The fragment classes call their framework base methods through short, opaque names: single letters like v, E, I and l, with z and D in other fragments. Nobody can tell from reading ScaleFragment which lifecycle hook it overrides, or what the context and resources helpers are. The names also give no clue about the contract involved, such as when a context is guaranteed to exist. ScaleFragment and its sibling fragments should read like ordinary Android fragment code, with the standard lifecycle and helper names. Behaviour must stay exactly the same.

ScaleFragment overrides two hooks on its Fragment base. v(inflater, container) inflates fragment_scales, and E(view) wires up the fretboard, the scale spinner and the row of twelve note TextViews. Along the way it calls I() to get a context for the ArrayAdapter and each TextView. It calls l().getDisplayMetrics() three times to turn 13dp, 8dp and 3dp into pixels for padding and margins. The logic is fine, but the names hide what each call is. Anyone maintaining the note row has to work out that v is the view-creation hook and I() returns a context before they can trust it.

The fix is to rename these to their standard meanings. v becomes onCreateView, E becomes onViewCreated, I() becomes requireContext() and l() becomes getResources(). An override only holds if the base class declares the same name, so the base Fragment's members have to be renamed in the same sweep. Otherwise @Override fails to compile or quietly stops overriding. For the same reason the other subclasses have to move together. EarTrainingFragment, TunerFragment and MetronomeFragment all override v and E. They also use m() (getString), z() (onPause), D() (onStop), the E field (called), the a field (lifecycleState) and T (onPreAttachedListeners). The activity-result helper classes in TunerFragment get names too. Any remaining callers of the old names across the project still need a look.

I could add descriptive wrapper methods around the short names instead, but that leaves two names for one thing. It also doesn't explain what the overrides mean. Renaming in place keeps one set of names. I'm keeping the bodies as they are, including the repeated getResources().getDisplayMetrics() calls, so that this stays a pure rename. Pulling a dp-to-pixel helper out like EarTrainingFragment's dpToPx would be a separate change.

The main risk is a missed override. If a subclass still declares E while the base now calls onViewCreated, that subclass's setup would never run. So the compiler has to be the main check, with @Override kept on every renamed method. A useful test launches ScaleFragment and asserts three things: the spinner holds the scale names, the note row has twelve children, and the padding matches 13dp and 8dp at the test density. That pins down that the hooks still fire and that requireContext and getResources return what I() and l() used to.